Several view binding classes, including GoogleVerifyStepsBinding, look up their child views with ids taken from a nested R.ViewIds class. Android places view ids in R.id, which is where the layouts' android:id entries are generated. These bindings should refer to the same R.id ids that the layouts define, so they build and bind against the real resources. Behaviour must not change otherwise. The lookup order, the view types and the missing-view error must stay the same for every binding that uses these ids.

GoogleVerifyStepsBinding.bind walks a labelled block named missingId. Before each lookup it writes the view's id into the local int id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the code after the block can report the id that failed. The ids all come from R.ViewIds, for example copy_key, google_key, the mCurrentOne/Two/Three titles and lines, the three mViewStep views, step_two, step_three, step_two_tips and topBar. The field names and types are fine. The only thing in question is the class the ids are read from.

The problem is the namespace. Android generates view ids as static fields of R.id, and that is what the layout XML feeds into. A nested R.ViewIds is not the standard place for them. Referencing it ties these bindings to something other than the generated ids, so the bindings probably fail to compile, or at least do not line up with the layouts. The related bindings have the same pattern: OpenGoogleVerifyFirstBinding, PositionModeBinding, ChangeSecurityItemBinding, BindAccountBinding and WithdrawConfirmInfoBinding. Some use R.ViewIds.x and others import com.alphax.general.R.ViewIds and write ViewIds.x. They all need the same treatment.

I will write R.id.name everywhere, fully qualified through the R class that is already imported. Another option is to keep a ViewIds alias, but that only preserves the indirection that causes the mismatch. A static import of R.id would shorten the lines, but it would make these files look different from the usual binding style and hide where each id comes from. Where a file imports R.ViewIds, I drop that import and use R.id directly. R itself stays imported because the new references need it.

The id names stay character-for-character identical, including odd ones like mBcOnePosiionMode in PositionModeBinding. Each name still needs a check that it exists in R.id exactly as spelled; I should not "fix" a spelling, because that would break the match with the layout. The order of lookups is unchanged, so the id reported when several views are missing stays the same. The comments about typing also still hold. Fields declared as plain View accept any view class under their id. The Group lookups for step_three and step_two return the type the variable asks for, so a wrong view class there still ends in ClassCastException rather than the missing-view error. BindAccountBinding uses explicit casts through b_2.a and keeps them. I am only changing where the ids are read from.

Other code also needs a look. Further binding classes probably reference R.ViewIds too, and anything else in the project that imports or mentions ViewIds needs checking as well. If a ViewIds class is declared somewhere by hand, it can probably go once nothing uses it. A project-wide search for "ViewIds" should come back empty when I am done.

For tests, the first thing to pin down is that each affected binding's bind() succeeds on its inflated layout and leaves every field non-null and of the declared type. A second test should remove one view, for example topBar, and check that bind() throws the missing-view error naming that id's resource. That confirms the id stored before each lookup is a real R.id value the resources can resolve. Finally, a build check that no reference to ViewIds remains would stop the old pattern from coming back.